Scripts and elements that ask the colour source for a colour use several different names for the same lookup, such as asking for a shade, or for the colour of a colour code. They also need to pick a colour by the kind of point: free, fixed, or carrying a mass. Today each caller has to know which table to use. The colour source should answer all of these questions directly, so that points are drawn consistently without duplicating the choice in every element.

The class already has the lookups I need. getShade fades the black colour, getColor(i, fade) fades an entry of colorTable, getLightColor gives the light variant, and getDarkOrBrightColor uses darkColorTable when useDarkColors is on and colorTable otherwise. What it lacks is the vocabulary that callers use. So I add thin delegating methods: shade for getShade, and colorFor and colorAt for getColor(i, fade). I also add intent-named ones. A movable point maps to the plain colour, a fixed point maps to getDarkOrBrightColor, so it falls back to the plain colour when dark colours are off, and a point with a mass maps to the light colour. Each one only delegates, and I don't duplicate any fade or clamping logic. That keeps mixFactor handling in one place.

Elsewhere, TypedElement gains a public color field that holds the element's colour from its last refresh. The callers that draw points probably still need a look so that they use these methods. A test should check that each alias returns the same colour as its target for a given index and fade. It should also check that getFixedColor follows the useDarkColors toggle.